Several provider-graph tests still exercise small helper pieces: the caching and lazy provider wrappers, the map and set provider builders, the constant factory, the one-shot show-callback signaller, and the default provider holder. These pieces are going away because nothing in the ads graph relies on them. The test suites should stop referring to them, so they still compile and only cover behaviour the library keeps.

Right now AdsProviderGraphTest has cachedProviderAsksItsDelegateOnce, which checks that CachedProviders.cache calls its delegate once and that cache and lazy hand back an already-wrapped provider unchanged. It also has mapAndSetProvidersAnswerCurrentValues, which builds ProviderMaps and ProviderSets and reads their values. The policy-backend test ends with a stray check that ConstantFactory.INSTANCE yields null. These classes are being dropped because nothing in the graph uses them. Any test that names them stops the module from compiling. Rewriting the tests against some other type is not worth doing, since no kept behaviour depends on these wrappers. Deleting those two test methods and the single trailing assertion is the smallest fix. The rest of the policy-backend test stays as it is, including the finally block that resets policyBackendEnabled.

After that, the Arrays import in this file has no users and should go. I think Collections, Map and Set are still used elsewhere in the file, but I need to check that before I touch them. Two other suites need the same cleanup. In ListenersAndBindersP2Test, the SignalOnce section goes and the SessionEventDispatcher check stays. In ProviderGraphP2Test, the ProviderHolder/DefaultServiceProvider assertion and its now unused assertTrue import go. No new test is needed. The remaining suites just have to compile and pass.